The settings and password screens need to look up their text (titles, dialog buttons, error messages, logout and notification messages) by a readable name. The shared string-id holder offers only numbered entries with hard-coded integer ids, which are opaque to those screens.

Today `StringIds` is a holder of mutable static ints such as `stringId18`, `stringId19` and `stringId20`, each set to a literal like 2132017794. Nothing in a name like that says which string it is. A literal resource id also only holds for the build it matches, so it breaks silently when resources are regenerated. The settings and password screens want to ask for things like the change-password title, "passwords not equal", the server error or the logout message by name.

I'll add named fields to the same class and initialise each from `com.lorlera.android.R.string`, not from more literals, so the ids always track this app's own resources. I'm keeping the lookup in this class rather than having each screen use `R` directly, because the screens read strings through it. I'm leaving the numbered fields alone.

Several field names differ from the resource names: `passwords_are_different` maps to `passwords_not_equal`, `invalid_password_length` to `password_length_range_error`, `appName` to `app_name_ww`, `cancel` to `b_cancel`, `settingsTitle` to `settings` and `rateApp` to the navigation-drawer entry. Each of these resources must exist or the build fails. The callers in those screens still need a look so they use the new names. A test should check that each named field equals its `R.string` counterpart and resolves through `getString` to a non-empty string.